The sign-up side of issue 15 has no end-to-end coverage. Login and coupon jobs are exercised from app start, but a new user signing up is not. That includes signing up by email, with Facebook, LINE or Sign in with Apple from the registration menu, the legacy finish screen that signs a device in as a guest, and scanning a coupon QR code.

I want each of these jobs driven the way a user reaches it. Each should check that the server holds the account with the onboarding's profile, that the device ends up signed in as that account, and that the app moves to the right next screen. Without this, regressions in sign-up go unnoticed.

SignupJobsTest already walks login, coupon and home-screen jobs through a Robolectric-launched MainActivity backed by the LocalServer. Its config shadows only FirebaseApp. Nothing reaches the registration menu or the legacy finish screen. The jobs I need are 12–14 and 18: email sign-up, provider sign-up (Facebook, LINE, Apple), legacy guest sign-up, and the QR coupon scanner.

The real route to the registration menu runs through onboarding screens that don't compile yet. I will still start from a sessionless launch and press the launch screen's start button to reach IntroductionFragment. From there I'll write the onboarding answers (nickname "Sayaka", body and activity data, one dietary concern) into its RegistrationPrefs, the way those screens would. Then I navigate straight to registrationMenuFragment.

After a successful email sign-up the app goes to the introductory plan selection, and that fragment's class isn't in the build. Rather than stubbing navigation, I'll wrap the nav host's child FragmentFactory. It returns a bare Fragment only when Class.forName fails and delegates to the app's factory otherwise, so real screens are untouched. The email test then checks the plan selection only by its destination id. A finished sign-up also logs an AppsFlyer event, and under Robolectric the SDK's internal sender probably fails to initialise. So I'll add a shadow that drops logEvent, and list "com.appsflyer" as instrumented so the shadow applies.

The provider paths need work in the menu fragment as well. Its facebookButton has no click listener, so I'm wiring it to facebookLogin.onClick. I'm also renaming the arguments to match the login helpers' current signatures (fragment, profile, onFailed, result). The binding needs a lineButton slot, which grows the bindings array from 26 to 27. For Facebook I can't run the SDK's UI. I'll build a LoginClient.Result token result whose access token the local server treats as the user id, and hand it to the fragment's onActivityResult under the Login request code. For LINE I'll first assert that the next started activity is LineAuthenticationActivity, then return an intent with EXTRA_ACCESS_TOKEN and EXTRA_USER_ID through the activity shadow. For Apple I'll open the web view with isSignInWithApple and isLogin false. I'll then pass JsInterface.getHtml a body containing a code and an unsigned identity token whose payload carries sub and email. This exercises the app's own token reading. Since the app may pass through mainFragment quickly, I'll record visited destinations with a listener instead of checking the current one.

The legacy finish screen receives a uuid argument and should create a guest whose email is that uuid and whose registration_state is "pre_registered". It moves on three seconds after the sign-up's answer, so the wait has to advance the main looper in steps until introductionFragment appears.

For the scanner no camera frame arrives, so I'll call onCodeScanned directly, as the analyser would. The ReadQRCodeViewModel needs hasError, isLoading and a registration event exposed as flows so the screen and test can observe them. It also needs resetState on onCreate so a fresh screen is ready for a code. The test should pin down that an unknown code sets the error and leaves the user on the scanner, and that clearError clears it. A known data-set code (WELCOME2024) must lead to introductionFragment. Across all provider and email tests I'll assert the stored body_profile nickname, and check that /me for the device token returns the same user id.